The account-binding screen crashes in several situations. If the user leaves the screen while a bind request is still running, late callbacks try to dismiss or show a progress dialog that no longer exists, or post a toast through a destroyed activity. The failure toast can read "…: null" when there is no error detail. An unbind whose response cannot be parsed fails silently, with no feedback at all. The screen should survive being closed mid-request, show a clean failure message, and tell the user when an unbind fails.

The activity keeps two static fields, mActivity and progressDialog, and many paths touch them with no checks. The handler cases 2, 3 and 4 call progressDialog.dismiss(), and so do responseParser and the runnable posted from the request thread. bindSuccess is static and calls mActivity.runOnUiThread, then uses mActivity again inside the runnable. bindFailed is an instance method, but it still reaches through mActivity for both the string and the toast context. onDestroy releases only LoginActivity.qqOAuth and leaves both statics pointing at the dead activity. When a request finishes after the screen is gone, or before the dialog is created, these calls either hit a null reference or work against a destroyed window.

I'll centralize dismissal in a small static dismissProgress helper that checks for null, and use it everywhere dismiss was called directly. The show in the handler gets the same null guard. In onDestroy, I clear mActivity, dismiss the dialog and null progressDialog, but only when mActivity == this. A newer instance of the screen may already have replaced the static, and an older instance's teardown must not wipe it. I considered removing the statics entirely, but the static bindSuccess and the shared handler probably depend on them elsewhere, so guarding them is the smaller, contained fix.

In bindSuccess, I copy mActivity into a final local, return early if it is null, and use only that local inside the runnable. This keeps a concurrent onDestroy from nulling the field between the check and the use. bindFailed can simply use BindAccountActivity.this, since it is an instance method and needs no static at all. Its message should fall back to the plain bind_fail string when errorMessage is null, rather than appending ": null".

In the unbind path, the JSONException catch currently only logs. I'll post a short toast using R.string.unbind_failed on the UI thread. That string resource has to exist in the project's strings, so I need to check whether it is already there and add it if not. I'll also reword the comment in onDestroy so it says that, of the OAuth helpers, only the QQ one is released. The existing comment is easy to misread as saying nothing else is released, which will no longer be true.

A test should destroy the activity while a bind is in flight, then fire the success, failure, and handler-dismiss paths, and confirm nothing throws. It should check that a second instance's mActivity survives the first instance's onDestroy. It should confirm the failure text with a null errorMessage equals exactly the bind_fail string. Finally, it should feed malformed JSON to the unbind path and expect the unbind-failed toast.